In the information detail adapter's onBindViewHolder, the holder parameter is already typed as MyViewHolder, yet the code casts it to MyViewHolder again and copies it into a local. That redundant cast adds noise and lint warnings. The binding should read plainly, and behaviour for taps and deletes should stay exactly as it is.

onBindViewHolder receives its holder already typed as MyViewHolder, because the adapter is parameterised on that type. The first thing the method does is cast holder to MyViewHolder and store it in a final local, myHolder. After that it uses myHolder to set the time and notice text, the itemView click listener and the delete icon's click listener. The cast can never fail and does no work, and the final local adds nothing, since the lambdas capture position and mDatas and never capture the holder. So I can drop the local and use holder directly in all four places.

The listener bodies stay as they are: the FastClick call, the guard for an empty mDatas, and the use of the bound position. This is the same cleanup as in the other adapters, which drop single-use locals and casts the compiler already treats as redundant. No test has to change. A quick check that binding still shows the text and that both taps still work is enough.